Several screens that send the user back to the home screen pick the tab with a bare `PositionEvent(1)`. Nothing says which tab index 1 is, and each screen repeats it. The tab index should be named in one place, so the target is clear and a reordering of tabs does not leave screens pointing at the wrong tab.

In ChangePwdActivity, both `btn_stub_one` ("随便逛") and `btn_stub_two` ("去优惠") post `PositionEvent(1)` on EventBus. They then start `HomeActivity` and finish. SupplierApplyActivity and RegisterActivity use the same literal in the same pattern, so the meaning of "1" is spread over many places. The behaviour I want to keep is that all of these buttons land on the store tab. The fix is a named constant on `HomeActivity`, `INDEX_TAB_STORE`, that every caller uses. I'm putting it on `HomeActivity` and not in each caller or on `PositionEvent`, because `HomeActivity` owns the tab order.

The constant has to equal the current value 1, or behaviour changes. I still need to check how `HomeActivity` maps positions to tabs, and to grep for any other `PositionEvent(` literals so none are missed. The post-then-start order stays as it is. A test should confirm that the event carries `HomeActivity.INDEX_TAB_STORE` and that it selects the store tab.